Two injection handlers in the ender dragon mixin are named "redirectWeirdDragonWing1" and "redirectWeirdDragonWing2". The names don't say which field each handler guards. Rename them to describe the wing-progress writes they wrap, so readers and anyone debugging mixin conflicts can tell them apart.

Both handlers wrap field writes inside method_6007 and make the original write while ReplayProcessor.isReplaying() is false. The first targets the second write to field_7019. The second targets the PUTFIELD of field_7030. When replaying, it still lets the write through unless this is a ReplayDragonEntity, and a ReplayDragonEntity gets no write at all. The javadoc already describes these as the previous-tick and current wing values, but the method names only say "weird wing 1/2". I'll rename them redirectPrevWingProgress and redirectWingProgress to match that intent.

This is a rename only. Annotations, targets, ordinals and bodies stay exactly as they are. The handler names are probably not referenced elsewhere, since mixin handlers are bound through their annotations, but I'll still search the project for the old names, including any mixin config. A test should confirm that the mixin still applies and that dragon wing animation behaves the same during replay and live play.